The address list adapter in the contracts screen is hard to read and maintain. Its RecyclerView callbacks, item lookup, binding root access and layout inflation all go through unclear short names such as e, j, k, t, h and r_2.i. Nobody can tell at a glance which method decides the view type, binds a row or creates a holder. I want this adapter to read like a normal RecyclerView ListAdapter using the standard Android and data binding API names, with behaviour unchanged: same footer rule, same layouts, same click wiring. The sibling adapters in the project need the same treatment.

Right now the adapter overrides three methods called e, j and k. From their bodies, e returns 1 when the item's agreement string is empty and 0 otherwise. j binds either an AddressViewHolder or an AddAddressFooterViewHolder. k inflates item_add_address_footer for type 1 and list_item_address for anything else. Items are fetched with t(i), the row view is reached through binding.h, and inflation goes through androidx.databinding.r_2.i. These names tell the reader nothing. It is also unclear whether methods named like that are really the RecyclerView callbacks the framework calls, so I want them spelled as getItemViewType, onBindViewHolder and onCreateViewHolder.

My plan is to rename each piece to its standard counterpart and leave the logic alone. getItemViewType reads the item through getItem. onCreateViewHolder takes a ViewGroup parent, as the framework signature does, instead of a RecyclerView, which needs the ViewGroup import. Inflation goes through DataBindingUtil.inflate with the same arguments, including attachToParent false. Click listeners attach to binding.getRoot() in place of binding.h. I could add a small helper or keep a local alias for the old calls, but that would just keep the unclear names alive one level down. Using the library names directly is simpler and matches how the sibling adapters (ContractAdapter, ChooseListAdapter, CreditHistoryAdapter) are being updated in the same pass. The bind method still fetches its items with t(i) for now, and I will probably look at that next.

The behaviour must not drift. The footer rule stays "empty agreement gives type 1". Only type 1 inflates the footer, and every other value falls through to list_item_address. Address rows keep ContractClickListener with kind 1 and itemClickCallback, installed through com.bumptech.glide.c_2.m0 on the root. The footer keeps kind 0 with footerClickListener through setOnClickListener on the root. Both listeners capture the dto at bind time. The agreement is still assumed non-null, as the existing comment says. I am not changing that here.

Other files need the same edits, and I still need to check the rest of the project for callers or subclasses that use the old short names. A test should check three things. getItemViewType returns 1 for an empty agreement and 0 for a non-empty one. onCreateViewHolder returns the footer holder for type 1 and the address holder otherwise. Clicking a bound row's root calls the right callback with the right dto and kind.